The API listener callbacks have misleading names. The method that receives a successful JSON payload is called onFailure2. The one that receives an error message is onResponse2. The request-start hook is onStart2, and the loader is LoadingDialogUtil.show2. Anyone reading or implementing a screen can easily wire success and failure handling backwards. The callbacks and loader should have names that say what they do, consistently across every screen that uses them.

Right now this category-booking activity overrides onStart2 to show the loading dialog through show2, except for INSERT_LOG requests. It overrides onResponse2 to hide the loader and show the message text. It overrides onFailure2 to hide the loader and parse MHS_BOOK_APPOINTMENT_CAT JSON with Gson. So the method named "failure" is actually the success path, and the one named "response" carries the error message. Even the comment in loadCategories has to explain that results arrive in onFailure2. The fix is a straight rename: onRequestStart, onSuccess, onFailure, and LoadingDialogUtil.show. The bodies stay as they are. I'm renaming rather than adding aliases or wrappers on top of the old names, because keeping both sets would leave the confusion in place and invite mixed use.

Because these are interface overrides on ApiListener and calls into LoadingDialogUtil, the rename has to land everywhere at once. That means the interface, ApiClient's dispatch, the utility, and every implementing activity, both Kotlin and Java (ActSupplementaryClaim, for example). Otherwise the build breaks. I need to swap onResponse2→onFailure and onFailure2→onSuccess carefully, not mechanically, so no handler ends up on the wrong callback. Comments that mention the old names, like the one here and in ActCalConsumptionAdd, need updating too. A test should check that a successful response reaches onSuccess with the JSON, that an error reaches onFailure with the message, and that INSERT_LOG still skips the loader.